When the GPU point-elimination pass runs with a colour range narrower than 0..255 but no colour mask is available, it breaks instead of skipping colour filtering. The GPU pass also probably never reports success once the program compiles. Both should behave correctly.

In the GPU branch, the method returns early with false when `hGPUManager.compileProgram("EliminatePoints")` returns null. Otherwise the code carries on, but nothing in this part of the method sets `bSuccess`. Whatever reads it later probably treats a working GPU run as a failure, so I set `bSuccess = true` right after the compile check. That point is the first one where the GPU path is known to be usable. I still need to check how `bSuccess` is used further down, for example whether a CPU fallback keys off it, so that setting it early does not hide a later failure.

The colour step runs whenever `colMin > 0 || colMax < 255`. It then reads `ColMaskBufferNOF` for every pixel in the `depthW*depthH` loop, but that buffer can be null when there is no colour data. I add a null check on `ColMaskBufferNOF` to the condition rather than allocating a dummy buffer. With no mask, colour filtering is skipped and `nbpointsFiltered` stays 0. I also update the comment to match. A test should cover a narrowed colour range with a null mask: no exception, no points dropped by colour. It should also cover a normal run where the GPU path reports success.